The upload state on UploadImageBean is set with the bare numbers 0 and 100 in every warrantor, spouse and borrower apply fragment. Nothing in those numbers says what state they mean, and they are easy to get wrong. These fragments should state the initial and in-progress upload states by name, with no change in behaviour.

In InWarrantorApplyFragmentSecond, setImageData builds each item's UploadImageBean with 0 as the third constructor argument. The photo result handlers set isUpdate to 100 before calling showUpdate and queuing the bean with OSSUtil. A comment in another fragment marks 100 as "开始上传" (start upload), so 100 means uploading and 0 is probably the default state. The same literals appear in SpouseApplyFragment, CCBWarrantorApplyFragment, WarrantorApplyFragment, InWarrantorApplyFragment and CCBBorrowerApplyFragment. A state that lives only in scattered numbers can drift between screens. I will refer to named constants on UploadImageBean, UPDATE_D and UPDATE_P, which other parts of the same change provide.

Each constant has to keep exactly its old value, 0 for UPDATE_D and 100 for UPDATE_P. Whatever reads isUpdate probably still compares against those numbers, maybe in showUpdate or the upload-complete handling, and I still need to check that code. This change only replaces literals, so a test should pin down the constant values and show that an item still shows its updating state after a photo is picked.